Several of our fragments, plus the shared PreferenceFragment base class, each define a one-line getLifecycleActivity() helper that only returns getActivity(). It adds nothing and hides the standard Fragment API behind a name readers don't recognise. The helper should be gone from every fragment and from the base class, and all of them should call the standard method directly. Nothing the user sees should change: the screens, the card actions, the scheduled-scan settings, the background service start and the native ads should all work exactly as they do now.

Today SmartTitlesFragment, AppLockIntroFragment and FragmentsPrivacy2 each declare a public getLifecycleActivity() returning androidx.fragment.app.FragmentActivity. The body is just getActivity(). PreferenceFragment has the same method in multi-line form, which is why it imports FragmentActivity. Every place in these classes that needs a Context or the host activity goes through this wrapper. That covers constructing AppPreferences, adding the shortcut icon, building Intents for the card and button handlers, the layout managers and adapters, the AlertDialog for scan frequency, the AlarmManagerL calls, the AdLoader.Builder and the ActivityManager lookup in isMyServiceRunning.

The wrapper is pure indirection. The name suggests some lifecycle awareness that isn't there, so a reader has to jump to the definition to learn it is just getActivity(). Copies of the same line in several classes can also drift apart later. The fix is to delete the helper and write getActivity() at each call site. Since the wrapper returned that same value, behaviour stays identical.

I also considered switching to requireActivity() or requireContext() while I'm in these files. That would change behaviour: a call made while the fragment is detached would throw IllegalStateException instead of the current outcome. Some of these calls sit inside click listeners and other callbacks, so that difference matters. Any change to null-handling deserves its own review, so I'm keeping this a strict rename. Keeping a single shared helper in a common base class is no better than the standard method everyone already knows.

The nullability of getActivity() is unchanged, because the wrapper never guarded against null. Call sites that dereference it directly, such as getPackageName() in the pro-package checks or getSystemService() in isMyServiceRunning, keep their current behaviour. The startForegroundService call keeps its surrounding try/catch, which swallows any exception as before. Comparisons against the package names "com.elsarel.antivirus.pro" and "com.elsarel.antivirus.pro.half" stay as they are.

The knock-on change is the nested settings fragment in SettingsPrefsActivity. It probably inherits getLifecycleActivity() from PreferenceFragment and calls it for SharedPrefs, AppPreferences, the version summary, the Toast, the About and Consent intents, finish(), and the cast to SettingsPrefsActivity before loadFragment(). Once the base class loses the method, those calls have to move to getActivity() in the same change or the build breaks. The FragmentActivity import in PreferenceFragment becomes unused and should go too. Other fragments or subclasses may also call the helper, so I'll search the whole project for getLifecycleActivity and make sure no reference is left.

Compiling is the main check, since any missed caller fails the build. Beyond that, a test should confirm behaviour is unchanged. SmartTitlesFragment should still create its list and grid adapters. Tapping a card should still launch the expected activity; for example, the optimise card should open OptimiseActivity with the "case" extra set to R.id.optimise_button3. Choosing a frequency should still cancel or schedule the matching alarms with ids 10 and 11. AppLockIntroFragment should still call done() on AppLockIntroActivity once both grants are present. In settings, tapping the version entry 11 times should still show the "OK" toast, and the consent entry should still finish the host activity.